The popup constructors pass bare -1, -1 as width and height to the base popup class, and the realname popup reports login success with a bare 4. These magic numbers hide their meaning. The popups should say plainly that they fill the screen, and the code should read clearly, with no change in behaviour.

Right now ChituBindPhonePop calls super(activity, -1, -1). Those -1 values are meant as width and height, and -1 is the value Android uses for MATCH_PARENT. ChituPayPop does the same thing. So does the login result in ChituRealNamePop, which passes the literal 4 to onResult. The code works, but a reader has to know the platform constant to see that these popups fill the whole screen. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and add the WindowManager import. The numeric value stays the same, so sizing doesn't change.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams so that all the popups are consistent. I'll leave the constructor body alone, including the comment explaining that BindPhonePresenterImpl fills the presenter through setPresenter. Any test should confirm only that the bind-phone popup still opens full-screen on the activity, the same as before.